Logging across the app still goes through the old com.dradalia.talsaro.util.Logger helper. The roll-book detail screen and many other activities and fragments call it directly for info, verbose, debug and report messages. We are moving every caller onto the shared logging facade AppLog, in the logging package, so all log output runs through one place we can configure and filter. Every call site in this screen should use AppLog instead of Logger, with the same tags, levels and message text. What the screen does and what it sends to the server must not change.

This activity imports com.dradalia.talsaro.util.Logger and uses it in several places. The monthly summary success callback logs the map's size and contents at info level. The check-submission path logs the JSON built by CommonClass.toArrayJson at info level. api_all_sign logs the signature image JSON at info level. getNotSentImageList logs the count of unsent images at verbose level. RollbookAdapter logs its snapshot hash when it takes a snapshot, then both the stored and current hashes when it checks for changes, all at debug level. None of these calls affects control flow. They are side effects only.

The work is a migration: the project is moving everyone onto a common AppLog in the logging package. Other screens are being changed the same way, among them RollBookMainActivity, the join flow activities and fragments, AdminTeacherActivity and AlbumListActivity. Those callers use AppLog.i and AppLog.report, and this file also needs v and d. I assume AppLog offers i, v, d and report with the same (tag, message) signature Logger had. I should check its declaration before relying on that, especially for v and d, since the lines I'm working from only show i and report in use elsewhere.

I'll replace the import and rename each call site in place. I won't keep a local alias or a thin wrapper that still points at Logger. A wrapper would leave two logging paths in use and undo the reason for the move. Touching only the import would break the build, because every Logger call would no longer resolve. Tags, levels and message strings stay exactly as they are, so anyone filtering logs by TAG or by a string like "[devlog]create json=" sees nothing different.

Edge cases are few but real. The adapter is an inner RollbookAdapter class in the same file, so it picks up the same import. I need to confirm its TAG still resolves, as it does today. The log arguments still run their expressions: toJson, toString and the size calls. Any cost or null risk in them is unchanged, and I am not moving or removing those expressions. In particular, the hash change check still compares snapshotHash with currentHash exactly as before. After this file, I'll search the project for any leftover import of com.dradalia.talsaro.util.Logger, since further files are part of the same sweep. Whether Logger itself can be deleted depends on that search.

For verification, this file compiling against AppLog is the main check. A test worth pinning down is that RollbookAdapter's change check still returns false right after a snapshot and true after an item changes, since logging sits inline in that method. If AppLog can be captured in tests, it's also worth asserting that these messages come out with the same tag and level as before.